The alert editor still treats the trigger as one free-form text expression: it loads the alert's conditions as a string and parses that string back when the user validates. The rest of the application now works with alert conditions as a list of filter items, and the helpers this dialog relied on have moved or been renamed. The dialog should load, edit and rebuild the trigger as those filter items. It should keep the same OK enabling, warnings, browse buttons and test-actions behaviour, so that alerts keep working with the current filter and dispatch code.

Today the dialog holds its trigger in a `ContextMenuHolder` that is given the dialog as owner. It is filled with `alert.conditions.getExpression()`. When the user validates, `new LogFilter(triggerPanel.getText())` runs, and any exception means an invalid filter, with the alert left untouched. `showEditor` first asks `FilterUtils.findFilesUsing(alert)` which files use the alert, warns unless the only one is the current file, and after the dialog closes calls `commit()` on the holder, whether or not it was accepted. The test button calls `FilterUtils.executeActions` and reports failures with `LogUtils.getStackTrace`.

The need comes from the surrounding code. Conditions are now exposed as items rather than as a text expression, and the rule type is built from a collection of filters. The lookup and action-running entry points live in `AlertDispatcher` as `getAlertsFor` and `runActions`. The stack-trace helper is now `stackTraceString`. Several listener and action classes this dialog instantiates have also been renamed: the two browse-button listeners, the OK listener, the document-listener task that refreshes OK state, and the cancel action. Sibling dialogs such as the mail and proxy settings dialogs are getting the same kind of renaming, so this file has to follow or it will not compile.

My approach is to swap the trigger holder for `FilterPanel2`, built with the same `true` argument and attached with `setDialog(this)`. I fill it with `setFilters(conditions.getItems())` and build the rule with `new FilterRule(triggerPanel.getFilters())`. The field type changes to match. I considered keeping a text view and converting items to and from an expression string inside the dialog. That would duplicate parsing that the filter panel and rule type already do, and it would keep two representations of the same condition in sync by hand. Passing the item list straight through is simpler. The existing try/catch around rule construction stays, so a bad filter still returns false before anything is assigned to the alert.

The post-dialog call becomes `resetFilters()` on the new panel, and it still runs on both the accept and cancel paths. I need to check that it releases the panel's state the way `commit()` did and does not discard filters that were already copied into the alert. The comments near it still say "commits" and "text holder", so they probably want rewording once I confirm what `resetFilters` does. The unused `rsrc` local in the validation method is unrelated and I am leaving it.

Edge cases I want to keep in mind follow. An alert whose condition list is empty must still load without error, and the "trigger on any entry" checkbox keeps being set from `alert.enabled` exactly as before. The impacted-files check still compares against `currentFile` by identity, and it relies on `getAlertsFor` returning the same kind of list that `findFilesUsing` did. That is worth confirming, because the method name suggests alerts rather than files. The action bits 1, 2, 4 and 8 are untouched.

A test should open the editor on an alert with several condition items, confirm the panel shows them, and accept the dialog. It should then check that the alert's rule holds equivalent filters. A second case should feed an invalid filter and check that validation returns false and leaves the alert unchanged. Running the test-actions button on a rule whose action throws should still show the warning dialog with the stack trace text.